Room preloading evicts the wrong rooms. When the preloaded list grows past 20, the newest entry is thrown away. Idle-room cleanup releases the most recent rooms, and releases every idle room when there are fewer than three. The oldest should go first, with the three most recent idle rooms kept, so recently used rooms stay warm.

When preloadedRooms exceeds 20, the trim takes CollectionUtils.lastOrNull and removes it. If new rooms are appended to the end, which is probably the case, this discards the room just added and keeps stale ones. I will remove the first element instead, which is the oldest. The local variable is still called last, so it reads oddly afterward. The idle cleanup computes count as idleRooms.size() - 3, clamped at zero, then iterates CollectionUtils.drop(idleRooms, count). That skips the oldest count rooms and releases what remains. With many idle rooms it frees the newest three and keeps the rest. With two idle rooms, count clamps to 0, so drop releases both.

Iterating subList(0, count) releases exactly the oldest surplus and nothing when there are three or fewer. The bound stays valid because count is never above size. subList is a live view, so I still need to confirm that releaseRoom does not modify idleRooms. A test should cover 21 preloaded rooms, checking that the oldest is evicted, and idle lists of 2, 3 and 5, checking that 0, 0 and the 2 oldest are released.